The accessor names on the core Dagger component do not match what they return: logSink() hands back a RemoteLogger, configuration() a LogSink, storage() a Config, networkClient() a CookieJar, sessionStore() an HttpClientHolder, and so on. This misleads anyone wiring the app graph or registering loggers. Each of these accessors should be named for the object it provides, and every caller should keep working.

Today the abstract CoreComponent declares accessors whose names have drifted from their return types, and DaggerCoreComponent implements them faithfully. Each one just returns its provider's get(), so logStore() yields the LogFormatter, logRecordStore() the TimeLogEventFactory, and logEntryStore() and logEntryProvider() the crash and server event factories. The behaviour is correct. The names are the problem: SGApplication registers coreComponent.logSink() and logStore() with the module registry while actually registering the remote logger and the formatter. The simplest fix is to rename each accessor after its type, for example remoteLogger(), logFormatter(), config() and cookieJar(). The one oddity is the CoreContext accessor, currently cache(). It becomes eventBus() rather than a type-derived name because a second, unrelated CoreContext type is exposed through analyticsClient(), and the class comment about keeping the two apart has to name eventBus instead.

This is a pure rename. The method bodies and provider fields stay as they are, including urlBuilderProvider backing cookieJar(), whose field name is unclear but is left alone here. The abstract declarations, the DaggerCoreComponent overrides, the component-provider classes in DaggerAppComponent, and the SGApplication call sites must all move together, or the build breaks. Any other users of the old names probably exist and still need a look. A test should check that each renamed accessor returns the same instance its provider supplies, and that the application still registers the logger, remote logger and formatter.